The OkHttp header interceptor no longer compiles. Its encryption-mode check and the value it sends in the GQGW_AES_KEY_AND_IV header use the old shapes of the CommenUtils and Encrypt helpers. Requests must keep sending the same headers in both modes.

The interceptor in OkHttpManagement builds every request with token, userId, bhd_version and bhd_type headers. In encrypt mode it also adds GQGW_AES_KEY_AND_IV. It picks the branch by calling CommenUtils.isEncryptor() and compared to true, and reads the header value as the property Encrypt.gqKey_IV. The helpers have probably changed alongside this file. CommenUtils now exposes isEncryptor as a property, nullable or Boolean, so the call form no longer resolves. Encrypt now offers the key and IV only through a getter method, and Kotlin's synthetic property access does not cover a getter called through the class name like this.

I'm only changing the call sites to match: isEncryptor read as a property, still compared with == true so a null value falls to the plain branch, and getGqKey_IV() called directly. Neither branch's behaviour changes. Other callers of these helpers probably need the same update and still need a look. A test should check that encrypt mode adds the key header and the other mode omits it.